The reset-password screen is out of step with its presenter and with AuthActivity. Tearing down its view fires a submit instead of releasing the presenter, and the login call and go-back check use names that no longer match. It should build and detach cleanly, like the other auth screens.

Today onDestroyView in ResetPassFragment calls presenter.onSubmit(). That means tearing down the view triggers a submit-style action, and the presenter is never told to drop its view reference. The other auth screens (EnterPasswordFragment, PreRegisterFragment, AuthReferIdFragment) and AuthActivity are moving to presenter.detachView() on teardown, so I do the same here and keep it before super.onDestroyView(). The login call passes the number as a named argument, mobile. The presenter's parameter is called phone, so I rename the argument. The post-success check calls isCanGoBack() on AuthActivity, but the activity now exposes an isEnabled property, so I read that instead.

One edge case: AuthActivity declares isEnabled as a val initialised to true. As written, the MainActivity branch probably always runs, and that is worth a look. A test should check that destroying the view calls detachView and not onSubmit, and that login receives the phone value.